The PrEP info screen loads its HTML in a way that can garble or cut off content containing characters such as '#', like the colour in the fallback text. Leaving that screen for one above it, or rotating, from the initial quiz also wrongly sends the user home. Both should work.

AllAboutPrepFragment fills webViewPrep with WebView.loadData, passing either the server message or a built-in div. loadData treats its string as a data URL, so characters like '#', '%' and '?' have to be percent-encoded. The fallback's "color: #004F98" is not encoded, so the style and everything after it can be lost, and server HTML has the same problem. I could encode the string or pass base64, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML literally, and it is one call at both sites. Separately, I am moving the go-home-and-finishAffinity logic from onDestroyView to onDestroy and guarding it with isChangingConfigurations. That way a fragment pushed above this one, or a rotation, no longer triggers it.

InfoTest waits on the shadow's lastLoadData. Robolectric probably records loadDataWithBaseURL separately, so that field would stay null and the wait would never finish. The test should therefore poll lastLoadDataWithBaseURL, and still check that its data contains "Hi Jordan. PrEP is a daily pill" and that the heading and link labels are unchanged.